The activities and list adapters that hold audio players name them `audioPlayUtils` and `sharePlayUtils`, as if they were static helper utilities. In fact they are `AudioPlayer` instances. The misleading names make the playback code harder to read. They also turn up in tests and click listeners, where they hide what is being touched. I want these fields named for what they are, consistently across the voice package screen, the favourites screen, the list adapters, the click listeners and the tests, with no change in behaviour.

In `VoicePackageActivity`, two lateinit `AudioPlayer` fields named `audioPlayUtils` and `sharePlayUtils` are created after `loadVoices()`. They are handed to the adapter's matching lateinit fields, and the first one gets a `VoiceSelectionResetCallback`. `onDestroy` releases both only when `::audioPlayUtils.isInitialized`, because the early `finish()`-and-return path leaves them unset. The names say "utils", but the objects are players with state, such as `player` and `getExecutor()`. I want the names to match the type: `audioPlayer` and `sharePlayer`.

This is a pure rename, so the order of events and the initialization guard in `onDestroy` stay exactly as they are. Only the identifiers change, including in the comment about the early return. The adapter's fields are assigned by name, so `VoiceListAdapter` has to be renamed in the same step. The same goes for `MyLikeActivity`, `FloatWorksAdapter`'s constructor property and `FloatVoiceListAdapter`'s nullable field. The Java listeners read `adapter.audioPlayUtils` and `adapter.sharePlayUtils` as fields through `@JvmField` or lateinit backing fields, so they must follow too: `VoicePlayToggleListener`, `VoiceItemClickListener` and `VoiceItemOpenListener`. I'll search the project for any leftover references, probably including layouts or other callers, because a missed Java field access only shows up when compiling.

Renaming the type to match the old field names would go the wrong way. `AudioPlayer` is already the accurate name. I leave `MyLikeActivity.onDestroy` without a guard, since a rename shouldn't quietly change behaviour. The existing Robolectric tests in `VoicePackageActivityTest` reach into `activity.audioPlayUtils.player` and `sharePlayUtils.player`, so they need updating to the new names. Once they compile and pass unchanged otherwise, that confirms playback, tap ordering and delayed share playback are all untouched.